The login dialog decides whether a camera login failed or succeeded by comparing the camera's raw status text against shared string constants. It should ask the camera object about its state instead, so the dialog does not depend on how status is stored.

Right now, when a status update arrives, the dialog handler calls device.getStatus() and compares it with equals against Constants.CAMERA_STATUS_INVALID_CREDENTIALS, which shows the invalid-password message, and against Constants.CAMERA_STATUS_CONNECTED, which, if a listener is set, goes on to the success path and the master-password handling. This ties the dialog to the exact status strings. It also fails with an exception if getStatus() ever returns null, because equals is called on it. The device type probably already offers isStatusInvalidCredentials() and isStatusConnected(), so I use those, and Constants is no longer needed here. I need to confirm that these helpers mean exactly the same as the string matches, including how they treat a null status.

The behaviour should stay the same. Invalid credentials shows the message. Connected with a non-null listener goes on to the existing master-credentials branch. Any other status only re-enables OK, as the comment describes, although its wording about plain-string comparison is worth revisiting. A test should cover each of these three cases and check that a connected status with no listener does nothing beyond that.